Several GameScreen3 static fields have generic names like bannerActive, blinkActive and flashActive. These hide what they do in play: dialling the phone on stage four, the alarm and the ball by the window. The stage fields buttonPositions and buttonRects are misnamed in the same way. The names should say what each one tracks, so the tests and game code read as the behaviour they check.

Right now GameScreen3.bannerActive is set when the player presses FIRE at the stage-four phone. Animation's state 6 counts ticks while it is set, and render clears it at 20 and moves the player to state 10. So it is really "the player is dialling", not a banner. Likewise blinkActive is the alarm and flashActive/flashDirection track the ball arriving and leaving. Stage's buttonPositions are door positions and buttonRects are stair points. I'm renaming by meaning: dialling, alarmActive, ballShown/ballIncoming, doorPositions/doorFrames, stairPoints/stairFrames, and tileCounters to placedItemX. Behaviour stays the same.

Each field is a shared static, so every writer and reader has to move together. That means GameScreen2's reset paths, Animation's state 6 branches and its comments, and probably GameScreen3 itself. I'll update PlayTest and NeighbourTest to the new names too. Their assertions stay exactly as they are: dialling is false after 5 with empty hands, true after FIRE, and false again 25 frames later with player.state 10. That pins down that the rename preserves timing.